Test helpers each sign users in by building their own session token and writing it into the stub backend's tokens table. The formats differ between helpers, and only some of them synchronize on the backend. Signing a test user in should go through one path that the backend owns, so every helper gets a consistent token the backend already knows.

Right now signInUser builds the token itself. It joins the user id, a dot and a random UUID with the dashes stripped, then puts it into backend.table("tokens") mapped to the id, and only after that sets UserData.token. GameHost does the same but wraps the put in synchronized(backend). CompanyTestKit.signIn uses ".company" plus nanoTime. AppDriver.signIn uses a fixed ".test" suffix, so two users signed in that way would each get their own id plus ".test". The copies already drift apart, and any change to how the backend stores sessions would mean touching every one of them.

I want the backend to mint the session from a user object and hand back the token, and every helper should just assign that to UserData.token. I don't want to move the UUID recipe into a shared test utility, because it's the backend's job to know its tokens table, and whatever locking it needs should live there too. Once the UUID import is unused here it can go. A test should still check that waitUntil sees UserData.value.id match the new user's id.